This screen component holds its state in variables typed with short, unclear names (U_2 for the remembered flag, H0_2 for the animated progress). Nobody reading it can tell what these objects are or which calls they support. Other presentation screens are being moved to the standard Compose runtime state types, and this one should match. Afterwards, the remembered flag and the animated progress value should be typed as the ordinary Compose state and mutable state interfaces. The screen's behaviour must stay exactly the same.

In the analyzing-screen composable, `c_1` is remembered from `androidx.compose.runtime.f_2.i(Boolean.FALSE)` and then cast to `U_2`. The code only uses it through `getValue()`, which drives `targetProgress` to 100 or 0, and passes it into the `AnalyzingZaldeFenScreenUiKt$AnalyzingZaldeFenScreenUi$1$1` effect. The result of `androidx.compose.animation.core.b_2.c(...)` is stored as an `H0_2` in `progress$delegate`. Neither name tells the reader that these are Compose `MutableState` and `State`. The catalog, trading-item and LanbeNex screens are getting the same treatment, so this file should use the same vocabulary.

I'll change the imports to `androidx.compose.runtime.State` and `MutableState`, retype `mutableState2` and `progress$delegate`, and drop the two `L0` imports. I could introduce local aliases or wrapper types instead, but that would just add another layer of naming. The public runtime interfaces are what these objects already are, and every other screen uses them. The existing `TextStyle` import already covers that type, so adding it again is a harmless duplicate that I can tidy while I'm here.

Edge cases come down to type compatibility, and I still need to check them. The object from `f_2.i` has to actually implement `MutableState`, or the cast fails at runtime. `b_2.c` has to be declared to return something assignable to `State`. The effect class constructor also needs to accept a `MutableState` argument. Nothing at runtime should change: the flag still starts false, and progress still animates toward 100 over the 5000 ms spec once it turns true. A build confirms the types. A UI test should pin down that the progress label reaches 100 after the effect sets the flag.